The time-to-full shown on both charging screens is wrong. It is a guess worked out from the battery voltage, so at 50% and 4.0 V it reads 12.5 hours whatever the device is really doing. The screens also keep behaving as if the phone is charging after it is unplugged, and their background timers keep running after a screen is closed. The screens should show the system's own time-to-full estimate, or "--" when there is none. The battery should animate as charging only while plugged in. Closing a screen should stop its timers.

The tests' setUp uses a battery state of level 50 and 4000 mV, and every battery state is plugged into USB. The editor's expected " 12 hr   30 min" carries a comment saying it comes from (100 - 50) / 4.0 V read as percent per hour. That comment matches the receiver in ChargingScreenActivity2, which notes that the voltage drives the remaining-time estimate. So the estimate is a made-up formula, not a measurement. It cannot reflect charger speed, and it has no real answer when the phone is not charging. The tests could not catch any of this because nothing in them ever unplugs the battery.

For the source of the number I plan to use the platform. BatteryManager can report the time remaining to a full charge, and it returns -1 when it has no estimate, for example while unplugged. I am importing Build in both activities. That is probably for a version check, because that call only exists on newer releases. Whether the test SDK level supports it still needs a look. I could tune the voltage formula instead, but any formula keeps the same flaw, so I am dropping it and showing "--" whenever the platform reports nothing.

The second problem is the unplugged state. ChargingScreenActivity2 never derives `charging` from the plug extra. The receiver now sets it from EXTRA_PLUGGED being non-zero, so batteryProgress draws indeterminate only while plugged and otherwise shows the level. The status text also says "NOT CHARGING" for a plug value of 0. The third problem is lifetime. timeRemainingText and the status TextViews are static, so one activity's views outlive it. Each screen starts a java.util.Timer that is never cancelled. I am making those views instance fields and keeping the timer in a field so onDestroy can cancel it. The same pass also clears `instance` and unregisters receivers on destroy. The onBackPressed path already nulls batteryReceiver, so onDestroy does not unregister it a second time.

In the tests I need to control both the plug state and the platform estimate. The battery helper gets an overload that takes the plug value, and the old two-argument form keeps USB. A small helper sets the charge time remaining through the Robolectric BatteryManager shadow. setUp sets it to 45,000,000 ms, which is exactly 12.5 hours. That keeps the existing expectation of " 12 hr   30 min" true. Only its comment changes, to say the value now comes from the platform. I am not touching the "Full Charge" and "2 Hr 37 min" assertions.

The new tests should pin down three behaviours. First, 5,400,000 ms shows " 1 hr   30 min" on both the editor and the charging screen. After unplugging with the estimate set to -1, the editor shows "--". Second, the charging screen starts indeterminate. After an unplugged broadcast at 60 and an idle, it is no longer indeterminate and its level is 6000. Third, building and setting up one editor and one charging screen starts exactly two new threads whose names begin with "Timer-". That is the default naming for java.util.Timer threads. After pause, stop and destroy, each of those threads finishes within a five-second join.

The timer test has one subtlety. Other tests or Robolectric itself may leave Timer threads alive, so I take a snapshot before setup and count only the difference. A cancelled Timer's thread exits asynchronously, which is why the test joins with a timeout before asserting that the thread is dead, instead of checking right away.